The task-creation screen calls the utilcode helpers through short, unclear names: a2_2, d2_2, e0_2, z0_2, z_2 and ToastUtils.V. Nobody reading the code can tell that these compute a date three days ahead, turn a Uri into a File, read a file's length, check a permission, debounce clicks or show a toast. This makes the screen hard to review and keeps it tied to that set of names. The screen should call the library's public, documented API under its normal names, and everything it does should stay the same. The sibling task screens need the same treatment.

Right now CreateTaskActivity imports five helper classes with short, unclear names from com.blankj.utilcode.util and calls ToastUtils.V for every toast. The calls do familiar things. a2_2.J(3, 24 * 60 * 60 * 1000) fills the default plan time. a2_2.a turns the parsed plan-time Date into estimatedFinishTime. z_2.b(view) guards the label and assignee click listeners. z0_2.z checks WRITE_EXTERNAL_STORAGE before showUploadPop. d2_2.g turns a picked Uri into a File. e0_2.Y supplies the size for the 1GB check. The logic is fine. The trouble is that none of these names tell a reader what the call does, and the code only builds against helpers published under those names.

I'll map each call onto the public utilcode API. That gives TimeUtils.getMillisByNow(3, unit) for the default date and TimeUtils.date2Millis for estimatedFinishTime. Clicks go through DebouncingUtils.isValid, the storage check through PermissionUtils.isGranted, and both Uri conversions through UriUtils.uri2File. The size comes from FileUtils.getLength, and toasts use ToastUtils.showShort. I'm not writing thin wrappers of my own around the odd names. A wrapper would keep the dependency on them and add a layer of its own, while the public names already say what each call does. It also helps that the arguments and return shapes line up one to one: a count plus a unit in milliseconds, a Date to a long, a View to a boolean, a permission string to a boolean, a Uri to a File, a File to a long. The call sites and the control flow stay as they are.

What needs care is getting each mapping exactly right, because a wrong pick would compile and still change behaviour. The default plan time has to stay three days after now. estimatedFinishTime has to stay milliseconds since the epoch. The size check keeps its form, dividing by 1024 twice and comparing with 1024, then toasting "仅支持1GB以内文件！" and dismissing mLoadingDialog before any request. That check only fits the 1GB message if getLength returns bytes, so I want to confirm that. I also need to know what getLength does with a null File, since uri2File or FileUtil.uriToFileApiQ could probably return null. The null case should behave as it does now, so that needs a look. The API 29 branch that uses FileUtil.uriToFileApiQ stays the same.

The toast texts stay the same: "创建任务成功", "请输入任务名称", "请选择执行人" and "上传附件完成". The refresh events are still posted before finish, with the same tags. showShort should match the old toast's length, but that is worth confirming.

The same names turn up in the other task screens, so those need the same pass. CreateShareTaskActivity and CreateSimpleShareTaskActivity use the date, debounce and toast calls. The simple-share screen already passes TimeConstants.DAY with a long count, so it maps onto the same getMillisByNow. ProcessTaskActivity uses m0_2.o for a tab log and a2_2.L, whose result is thrown away, so that becomes TimeUtils.getNowMills with the result still unused. It also imports h_2, which I'll point at BarUtils. Other files probably use these names as well, so I'll search the project for every remaining import of the short classes. Once none are left, whether the classes themselves can go still needs a look.

A test should pin down the behaviour the renames must keep. The default plan-time text should equal the date three days from now, and estimatedFinishTime should round-trip the displayed date. A fast second tap on a label or assignee row should be ignored. A file just over 1GB should be rejected before any upload starts, and a smaller one should go through. With the storage permission already granted the upload popup should open directly, and without it the explanation dialog should appear.